Several Robolectric test classes each carry their own private copy of the same poll-and-idle wait helper, and the copies have drifted: one gives up after 250 rounds, others after 200. The music picker test should use one shared wait helper with the other tests, so that background-loading waits behave the same everywhere and a fix to waiting lands in a single place.

Today the music picker test defines a private await that, up to 250 times while the condition is false, sleeps 20 ms and idles the main looper, then asserts the condition. It uses this twice: once for the server rows to appear in rvServerData, and once for the activity to finish after a row is tapped. FolderActivityTest has a near-identical await with a 200-round budget, and ThumbnailMakerActivityTest has a package-private static waitFor with the same 200-round shape. I'm moving to one static waitFor on AppHost and static-importing it here and in the other two test classes, deleting each local copy.

The main risk is timing. This test had the most generous budget because it goes through StubServer for both the listing and the download, so I still need to confirm the shared helper's limit leaves enough room for it. Since ThumbnailMakerActivityTest.waitFor was package-visible, other tests in that package may call it directly and probably need their references switched too. The existing test should still pin down the result: a row appears, tapping it finishes the activity with RESULT_OK, and musicPath points at the downloaded file under the music directory.